The POI search screen and the map marker code both filter out POI types 4, 23 and 83 using bare numbers. Readers cannot tell what those types mean, and the two filters can drift apart. The checks should say what each type is, so that both places stay in agreement.

Right now PoiSearchActivity puts a POI into the pick list only if getIsShow() is "Y", getType() has no "Z", and getPOIType() is not 4, 23 or 83. NaviFragment skips the same three types when it draws markers. The comment says the search list must match what the map draws as selectable, but that match depends on two sets of magic numbers staying in sync by hand. I'll refer to the types through named constants on POI: TYPE_PARKING_SPACE for 4, TYPE_BOOKSELF for 23, and TYPE_MAP_TEXT for 83. Both places then read alike and point at one definition.

POI has to declare these constants with exactly those values, so the behaviour does not change. The BOOKSELF spelling is odd, but I'll keep it consistent with the code around it. Pulling the whole condition into a shared helper would remove the duplication completely. I'm not doing that here, to keep this a pure readability change. A test should confirm that POIs of types 4, 23 and 83 are still kept out of both the search list and the map markers, and that other visible POIs are still included.